Notes that contain markup characters such as <, > or & render wrongly. Html.fromHtml parses them as tags or entities, so text vanishes or gets mangled, and a writer's name has the same problem. The raw text should appear exactly as typed. Rendered labels, including those built on the cached path, should also reliably show the configured text colour.

Today the note text goes through two steps before it is formatted into HTML for Html.fromHtml. Newlines become <br/>, then any remaining whitespace becomes &nbsp;. The text itself is never escaped. A note like "a < b & c" is parsed as markup and comes out broken. The writer is substituted into noteFormat raw, so it has the same issue. I'll run TextUtils.htmlEncode on the note first, then apply the newline and whitespace replacements, so my own <br/> and &nbsp; survive as markup. I'll encode the writer separately. I keep the blank-writer check on the raw writer, so trimming behaves as before.

Separately, when a label is drawn into a bitmap, only setText is called on labelView before drawing. I'll call setTextColor(textColor) right after it, both here and in CachedTextureRunnable, so the label is drawn in the configured colour on both paths. A test should pin down three things: a note with <, > and & keeps those characters, newlines still break lines, and a writer with markup is shown literally.